The exchange-dish dialog still sets its empty-state box illustration through the old `setSvg` extension from the `image` package. The app is moving SVG loading to one shared helper. Switch this dialog over so it draws the same illustration through the shared path.

Right now `initViews` calls `ivNoContent.setSvg(R.drawable.svg_box_empty)`, an extension imported from `image`. The project appears to be moving SVG loading into `app.util.SvgUtils`, so this call should go through `SvgUtils.loadSvg(ivNoContent, R.drawable.svg_box_empty)`. The import changes to match. I will keep the same view and the same drawable resource, so the only difference is which helper does the loading. Another option would be to keep the extension and have it delegate internally. Calling the utility directly makes each caller explicit, and it lets the `image` extension be retired later.

Other call sites of `setSvg` probably need the same switch, and I still need to check whether the old extension can then be removed. I also need to confirm that `loadSvg` accepts an `ImageView` plus a drawable res id. When testing, I will check that the empty-state illustration still shows when the dish list is empty and that nothing breaks when `binding` is null.